There are two names for the same error-handling observer. BaseCallback2 holds the logic, and BaseCallback is an empty alias that older screens use. Callers and comments are split between the two names, which is confusing. The codebase should settle on one observer name, BaseCallback, and every reference should use it.

Right now BaseCallback is just an empty subclass of BaseCallback2, which does the real work in onError and onNext. The RetrofitException javadoc and comments point readers at BaseCallback2: that getMessage() reaches onFail unchanged, that other errors are left for it to sort, and that a 303 answer shows nothing as it does for "303". I plan to move the onError/onNext logic into BaseCallback so it extends ResourceObserver directly. Keeping BaseCallback2 as the base with a thin alias on top would leave the split in place.

After the move, every subclass and import has to switch to BaseCallback. That covers the feed, contact, login and auth callbacks, ResultCallback, the Kotlin NoopSubscriber and ConsumeCallback, and the hall file that imports it under an alias. The comments in this file only need the name changed, since the behaviour they describe stays the same. A test should check that a RetrofitException's message, including the empty one for 303, still reaches onFail unchanged.